The PTZ joystick on the camera screen only stops the camera when the finger is lifted. If the gesture is cancelled, for example because a parent view takes over the touch, or if the view leaves the screen while pressed, the camera keeps moving. Both cases should stop the move the same way a normal release does.

Today onTouchEvent recenters the knob and calls mThread.interrupt() only when the action is ACTION_UP, which stops the repeat thread and sends a final value with power 0. A gesture that ends with ACTION_CANCEL never reaches that branch, so the thread keeps repeating the last direction. I'll treat ACTION_CANCEL exactly like ACTION_UP in that condition. That way the knob recenters and the zero-power report still goes out, and the camera really halts instead of just the thread dying. There is a second gap: a view detached while pressed gets no release at all. So I'll also interrupt mThread in onDetachedFromWindow before calling super. That path only stops the thread, which is fine for teardown.

For the test, I'll pull the open-the-PTZ-controls steps into a helper. I'll also let hold end the gesture with any action, defaulting to ACTION_UP. Then I'll press off-centre, end the gesture with ACTION_CANCEL, and assert that the reported position no longer changes after idling.